On the group discovery screen, a failed or empty group-list response leaves the pull-to-refresh or load-more spinner running forever. The failed page also still counts as loaded, so the next scroll skips it. The two category queries check isSuccess() before checking that the response exists, and they read the data without checking that it is there, so a missing response or missing data can crash the screen. Every response should stop the spinner. A failed load-more should be retried on the same page, and missing data should be ignored rather than crash.

In groupList, finishLoadMore() is only called inside the success-with-data branch, and finishRefresh() is never called there at all. On a failed response, or one with null data, the SmartRefreshLayout stays in its refreshing or loading state. The caller has probably already incremented page before asking for more. After a failure that page number stays advanced, so the next load-more asks for the following page and silently drops a page of groups.

My fix is to call both finishRefresh() and finishLoadMore() at the top of groupList, before any branching, so every response ends whatever gesture started it. Calling the one that is not active should be harmless, but that is worth confirming against the library. The success path keeps its existing finishLoadMoreWithNoMoreData() calls, which come after the unconditional finish. Then, in the failure branch, I decrement page when it is above 1, so the next attempt asks for the same page again. Page 1 is left alone because a refresh always starts from 1. I need to check where page is incremented, probably in the load-more listener, to make sure the decrement matches exactly one increment.

The two queryListForType callbacks test responseData.isSuccess() before the null check, which makes that check pointless. They also dereference getData().rows without checking for null. I reorder the null check and add a data check. A null rows list would still throw, but that is a separate matter.

Tests should cover these cases:
- A failed groupList response stops both the refresh and the load-more state.
- A failure on page 3 leaves page at 2.
- A failure on page 1 leaves page at 1.
- A success response with null data in the category callbacks does not crash.